The update handler switches on bare message codes 0–3 and hardcodes the APK file name "58peilian.apk". This update code is copied across several handlers and senders, so the magic numbers and literal name are easy to get out of sync. The codes and the download name should come from one shared definition.

Today UpdateHelper.handleMessage builds a BeanDownload named with the literal "58peilian.apk" and switches on msg.what values 1 (optional update), 2 (forced update), 3 (network failure) and 0 (no update needed). The sender side in MyHelp.CheckUpdate emits 3 on failure as a bare int. UpdateHandler has the same switch. Nothing ties these ints together except convention. The download flow in DownByDialog and NetworkTool also uses small ints, with different meanings: 3 there means download failure. That overlap is exactly where confusion creeps in.

I'll give the update-check codes names on BeanDownload (UP_NONEED, UP_CANUP, UP_MUSTUP, UP_FAIL) and take the file name from AppContants.downappname. I'll update UpdateHelper, UpdateHandler and the MyHelp senders together so both ends agree. The download-state codes get their own names. The numeric values behave the same as long as the constants keep 0–3. A test should pin that each code still reaches the intended branch, especially forced versus optional update.